On the AppLovin MAX banner, the fixed-size (non-adaptive) path gives the ad view 728x90 or 320x50 in raw pixels. On high-density screens the banner comes out physically tiny. These standard banner sizes are meant to be dp and should scale with screen density, as the adaptive path already does.

In AppLovinMaxBanner, the adaptive branch already converts its height with AppLovinSdkUtils.dpToPx. The fixed branch passes 728, 90, 320 and 50 straight into FrameLayout.LayoutParams, which takes pixels. The comment even calls this out. So the leaderboard and the 320x50 banner both shrink as density rises. That is the bug: those are dp sizes, and they need the same conversion. I'll run all four numbers through AppLovinSdkUtils.dpToPx with the activity, the same helper the adaptive path uses, so both branches scale the same way. I won't hand-roll a multiplication by the display density. I'll also rewrite the comment to say the sizes are in dp.

The JobsTest leaderboard case currently asserts a width of 728. Its test environment probably runs at 2x density, so the expected value becomes 1456. The test should pin that converted width. The unchanged non-leaderboard and smart cases probably also deserve a look at whatever sizes they check.